Loading and empty-state animations across the editor screens are started and stopped through the unclear calls `g()` and `f()` on the Lottie view. No reader can tell which one plays and which one stops. The calls should say what they do, so the loading dialog code is readable and easy to maintain.

In this activity, the loading dialog setup plays the loading animation by calling `loadingAnimation.g()`, and so does `showLoading()`. `hideLoading()` cancels the dialog and then calls `loadingAnimation.f()`. Judging from where they are used, `g()` starts the Lottie animation and `f()` stops it. Nothing in the names says that. I want to call the view's named methods, `playAnimation()` and `cancelAnimation()`, so each line says what it does. I'd rather not add a small wrapper helper: the named methods are already the clear API, and a helper would only hide it again.

The same pattern repeats in the home, style template, template list, background and saved-edit screens, including the `emptyAnimation` calls. All of them need the same substitution, or the style stays mixed. Behaviour should not change at all. The dialog still shows, and its background is still cleared. I should still check that the Lottie library version in use exposes both named methods. A quick manual check should confirm the loading spinner still plays on show and stops on hide.